The forum screens (爱盲, 点明圈, 天坦, 保益, 争度) load their pages through their own private loading helper instead of the app's general page-loading path. That duplicates logic and means forum screens can drift from other screens in how loading text and errors are shown. Forum pages should load exactly like the rest of the app, with only one loading routine to maintain.

Right now loadForum sits in the forum helpers section. It calls showLoading with the given text, launches in lifecycleScope, and on AppResult.Success passes the value to show. On AppResult.Error it calls showMessage with the message, so the error stays in the status line. Every forum list, board list, thread detail and member page goes through it: showAimangList, showAimangBoards, showAimangThread, the Dmq and Tatans equivalents, the Baoyi screens including showBaoyiMember, and the Zhengdu ranking, boards, board threads, search, mine and thread detail. Nothing in it is forum-specific, so it is a second copy of a general page loader.

I'll delete loadForum and switch every call site to loadPage. The arguments stay the same: loading text, suspend loader, show lambda. That way the bodies, the lambdas and the saved reading-memory handling (memory?.page ?: page, pendingZhengduFocusId) stay untouched. I still need to check that loadPage has the same signature and behaviour: the loading text first, the suspend call off the main thread, and an error shown as a status message rather than a dialog or a back-navigation. Otherwise forum errors would start behaving differently. Wrapping loadPage inside loadForum would keep the duplicate name alive, so it is better to replace the calls outright. After removing loadForum, a search must show no callers left in any of the five forum files. The launch import in the helpers file may also become unused. A test or manual check should confirm that a failing load on a forum board or thread still leaves the error text in the status line and that a successful load still renders the rows.